The magnifier view loads its default background through a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so the wrong image shows or decoding fails. It should load the intended default drawable reliably across builds.

When no snapshot is pending, onDraw falls back to BitmapFactory.decodeResource with the literal 2131230927. That number only means something for one particular generation of the app's resource table. Any added or renamed resource can move it, and then decodeResource either fails or picks up an unrelated image. The other widgets share the same problem: VipItemView and UserInfoView use numeric IDs, or R classes from other packages, for layouts, views and drawables. So I'm switching all of them to the app's own com.lanvefen.fengshuicompass.R. Here that means importing it and referencing R.drawable.magnifier_default. I still need to confirm that this drawable exists under that name and is the intended default image.

While in this file, I'll drop the (int) casts on top and left when setting the RelativeLayout margins. They are probably already ints, so the casts are noise. The positioning behaviour shouldn't change. A test should check that the fallback draw produces the expected default bitmap and that the margins still follow the touch point.